The test print routine, ftPrintV2Test, chooses the printer type with bare numbers: 1 for 200 dpi pages, 0 otherwise. Readers have to guess which model each number means. The call should name the printer models it picks, and it should match the regular print path.

Right now ftPrintV2Test calls FTHelper.INSTANCE.setPrinterType with 1 when pageAttr.dpi equals 200 and 0 for any other value. The library's config package has named printer-type values, FT200 and FT800 under Constant.PrinterType. Using those makes the intent readable, and it keeps this file tied to whatever the library defines instead of magic numbers. The regular ftPrintV2 path gets the same treatment, so both callers choose the type the same way.

I'm keeping the condition exactly as it is: only dpi equal to 200 selects FT200, and every other dpi, including unexpected ones, falls through to FT800. I should confirm that FT200 and FT800 are typed to fit setPrinterType's parameter and probably hold 1 and 0. The import of Constant is the only other edit. A test should check that 200 dpi gives FT200, and that 300 or another dpi gives FT800.